The data manager's request methods are inconsistent about how callers pass the request object and how their result callbacks are typed. Some callers pass the request by one argument name, and some declare nullable result types that the callbacks never actually deliver. The calls in the service-viewing screen need to line up with one agreed shape for these methods. That shape is a request parameter named `apiRequestData` and non-null callback types. The point is that the project builds against it and these calls read the same way as calls elsewhere.

In `ViewServiceViewModel`, four calls go through `ConnectionManager.getDataManager()`: `getSubServiceList`, `getSelectedServiceList`, `setProviderService` and `addCategory`. Each passes its request with a named argument, `data = data`, followed by an anonymous `ResultCallback`. The data manager methods are being unified so that their first parameter is called `apiRequestData`. That probably also keeps it clear of the `data` name the callbacks use in `onSuccess` in some view models. Because these four calls bind the argument by name, they stop compiling once the parameter is renamed. Positional callers, such as the ones in `QuotesViewModel` and `SearchCategoryViewModel`, are unaffected by the rename.

I could drop the names and go positional to match those other files. I would rather keep the named form and just change it to `apiRequestData = data`. It is the smallest change and keeps the request argument easy to spot next to the long callback. The local variable can stay `data`. Its callback types in this file, `ResponseBody<List<SubServicesListResponse>>`, `ResponseBody<List<SelectedServiceList>>` and `ResponseBody<UserDetailsResponse>`, are already non-null, and its `onSuccess` overrides already use the plain `<T>` form. So the nullability cleanup happening in other view models needs nothing here.

The progress handling stays as it is. `setProviderService` deliberately leaves progress on for the follow-up `getSelectedServicesAPI` call, and that does not change. Any other named-argument callers of these data manager methods elsewhere still need a look, because they would break the same way. A compile of the whole module is the real check here. A unit test could confirm that each of the four methods receives the request object and that `showProgress` is turned off on success.